The photo and homework screens use meaningless names like titleView3, titleView4, showLoading2 and single-letter callback parameters, plus casts that do nothing. This makes the code hard to read and maintain. These screens should use names that say what each field, method and parameter is, and drop the redundant casts. Behaviour must stay exactly the same.

In PhotoShowActivity, the field titleView3 holds the view at R.id.tv_title. It is set to the book name and unit name from reportItem, so I rename it unitTitleView. The loop over imagesString uses a variable called i, which reads like an index even though it holds an image path. I rename it image. The call findMyRecyclerView(R.id.recyclerview) is wrapped in a (MyRecyclerView) cast. The sibling activities make the same call without a cast after this cleanup, so the helper probably already returns MyRecyclerView, and the cast is dead weight. I'll double-check that signature in BaseActivity before dropping it.

The same cleanup runs across the other screens. PhotoSubmitActivity renames titleView4 to tipView and showLoading2 to sendRefreshBroadcast. HomeworkStatusActivity renames its showLoading2 to loadHomeworkDetails, and ListenExerciseHomeworkActivity renames its one to showCaptions. The callback parameters t and e become model and msg. These are pure renames, so nothing at runtime should change. The existing hazard in PhotoShowActivity stays: reportItem is dereferenced without a null check. Tidying names is not the place to alter that. There is no new behaviour to test. A successful compile plus opening each screen once confirms that the renamed references all resolve.